The usage survey screen builds its answer choices through a helper with an unclear name, H2.m_2.g0, and the same kind of helper turns up across the app for building lists, finding a last index and raising overflow errors. Nobody reading these screens can tell what that call does without going to look. Please make the survey's four option lists use the standard Kotlin collection calls instead, as part of the wider move away from these helpers. Every question must still offer the same choices, in the same order, with the same stored values.

Today the survey content builds four option lists, each a list of G2.j_2 pairs made by passing an array to H2.m_2.g0. The questions are how many times the child asked for the phone, with Integer keys 0 to 3 and 3 labelled "3+"; minutes on other devices, with keys 0, 15, 30, 60 and 90; who opened the app first, with String keys "self", "reminded" and "none"; and whether there was a conflict, with Boolean keys and FALSE first. The comments next to three of the lists tie the key types to the casts on phoneAskCount, openedBy and hadConflict. None of that should move.

The problem is only readability. g0 says nothing about what it does, and it sits in a helper class whose other members are just as opaque. Elsewhere in the project the same class supplies j0 and i0 before a throw null, and f0 for a last-index comparison. Each of these has a plain counterpart in kotlin.collections.CollectionsKt: listOf, throwIndexOverflow, throwCountOverflow and getLastIndex. Sibling files are moving to those names, including H2.n_2.k0 becoming collectionSizeOrDefault. In this file the fix is to call CollectionsKt.listOf with the same arrays.

I could use java.util.Arrays.asList or List.of instead, since both take an array. But the rest of the code is settling on kotlin.collections.CollectionsKt. The web view client is also moving its listOf and contains calls to that class, and List.of depends on the platform level and behaves differently with nulls. Staying with the Kotlin standard library keeps every call site consistent. I'm writing the fully qualified name inline rather than adding an import, which matches the other inline call sites. The raw List type and the array-literal argument stay exactly as they are, so the later code that walks each list and compares the stored value against the pair keys needs no edits.

The edge cases are about equivalence. listOf over an array keeps the array's order, and order is what the user sees: FALSE before TRUE, 0 before 15. I need to check that g0 did not copy into a mutable list that some later code appends to or sorts. As far as I can tell here these lists are only read, but that still needs a look where the options are consumed. The keys are boxed Integer, String and Boolean values and the pairs are built the same way, so equality against the state values behaves as before. None of the survey comments name the helper, so they stay accurate as written. ExploreScreensKt has a comment that names g0, and that one gets reworded along with its code.

The other call sites change together with this file: AgeGroups, IconPainter, FeedbackButtonContent, ExploreScreensKt, ScreenLambda, PuzzleScreenLambda and ScreenContent, plus further files not in this set. Once nothing refers to H2.m_2.g0 or its neighbours, whether those helpers can be dropped is a separate question that needs a full search first.

A test should render the survey and check, for each question, the labels in order and the key stored when each choice is tapped. For example, choosing "3+" should store the Integer 3 and choosing "更久" should store 90. It should also check that the conflict question lists "没有" before "有" and stores Boolean.FALSE and Boolean.TRUE.